The phone registration screen no longer compiles against the updated account and login APIs. The password field's pattern check, the registration success callback, and the `LoginDataBean` constructor now have different signatures. Other screens (login, password reset, chat, `AccountManager`) are being adapted the same way. Registration must build again and behave as before: reject illegal passwords, register, refresh user info, then continue.

Today `PhoneRegisterActivity` calls `isMeetPattern()` as a method on the password field. It overrides `UniverseLoginListener.onSuccess` with a non-null `UniverseLoginResponseBean`. It builds `LoginDataBean` with `null` for the four unused slots between password and account. After the API changes, `isMeetPattern` is read as a property. `onSuccess` takes a nullable bean, which `LoginActivity` already overrides that way. `LoginDataBean` probably now wants non-null strings for those slots. Each call site has to follow, or the override no longer matches and the constructor rejects `null`.

The nullable response is fine to pass straight into `refreshUserInfo`. That function checks `loginResponseBean?.baseinfo?.Uin == null` and reports a -1 failure, so a null response ends as a failed result and the dialog still closes. I fill the four slots with empty strings rather than making them nullable again. Anything that reads those fields and checks for null rather than empty still needs a look.

A test should pin down three things. An illegal password still shows the `illegal_password` toast and returns. A null success response takes the failure branch. The stored `LoginDataBean` carries the phone area, account and password, with empty strings in the other slots.